MealFragmentNew does not build. Its options menu refers to menu item IDs through an unclear `R.id_2` accessor. It also reads the month list as a `months` property that the view model no longer exposes that way. The meal screen's date-range spinner and the meal-setup menu action need to compile and work again.

In onCreateOptionsMenu the fragment inflates R.menu.meal_menu and looks up the spinner through `R.id_2.dateRange`. onOptionsItemSelected matches `R.id_2.mealSetup`. Android's generated resource class exposes menu item IDs under `R.id`, so `id_2` is unclear and almost certainly does not resolve. The fix is to reference `R.id.dateRange` and `R.id.mealSetup` directly. I should still confirm that both IDs are declared in meal_menu.xml. Separately, the code observes `model.months`. The view model probably now exposes the month LiveData through a `getMonths()` function, possibly because it loads lazily, so I call that instead. Kotlin would allow `model.months` only if there were a property or a Java-style getter, so this needs a check against the view model.

The observer body stays the same. It checks for a non-null, successful `data` and then a non-empty `monthList`. Other uses of `id_2` or `months` elsewhere in the project probably need the same change. A test should confirm that the menu inflates, that the spinner is found and filled from the month list, and that tapping mealSetup opens MealSetupDialogNew.